In LiveEventBus, three entry points each carry their own copy of the same block that finds or creates a key's LiveData under a lock on BUS_MAP: posting an event, sticky subscribe, and plain subscribe. Any future fix to that logic has to be made three times, and the copies could drift apart. I want one shared way of getting a key's LiveData, so all three paths keep the same once-per-key guarantee when called from different threads.

Right now `postEvent(eventKey, value)`, `onStickEvent` and `onEvent` each open `synchronized(BUS_MAP)`, look up `BUS_MAP[eventKey]`, and if nothing is there they build a `MutableLiveData<Any>()` and store it. Because that lookup and insert happen together under the lock, two threads posting to a new key at the same time can't end up with two different LiveData objects, which would leave a subscriber attached to one that never gets the posts. The three copies are the same, so I'll move the block into one private helper and have each caller use it. Inside the lock, `getOrPut` replaces the manual check-then-insert. It reads more clearly and does the same thing, since the lock already covers the whole call. A thread-safe concurrent map would also work, but the lock is already there, and keeping it avoids touching how `BUS_MAP` is declared. `OBS` writes stay unsynchronized as they are now, and I'm not changing them here. I'll give the helper a short comment saying the LiveData is made on first use and that posts from other threads don't create a second one.

Nothing outside this object calls the helper, and the public methods keep the same signatures, so callers don't change. A test should check that the post path and both subscribe paths return the same LiveData instance for a given key. It should also check that many threads hitting a new key at once end up with exactly one entry, and that `onEvent` still skips replaying a value that was already posted.